The view holder's @BindView annotations carry no view ids, and the same is true for many activities, fragments and custom views across the app. Without ids the binder cannot find the views, so fields stay unbound. Every annotated field needs binding to its layout view.

In RankItemViewHolder every @BindView on avatarBg, crown, avatar, order, orderImage, userName, finishRatio and studyTime is bare. The binder has nothing to look up, so these fields probably end up null, and any use of them when the view holder binds a rank row would fail. The fix is to give each annotation the right R.id from the daily report item layout: daily_report_item_avatar_bg, _crown, _avatar, _order, _order_image, _user_name, _finish_ratio and _time. The field types stay the same.

I am keeping the annotation approach rather than switching to manual findViewById in the constructor. The rest of the codebase uses @BindView the same way, and the same repair is needed in TopicHotFragment, KeyPointItemsActivity, Mp4QualitySwitchView and other classes. I still need to confirm that each id exists in the inflated layout and matches the field type, for example that order is a TextView and orderImage is an ImageView. A test should inflate the item, bind the holder, and assert that all eight fields are non-null.